When the old-database migration runs before every template has been synced, any form whose template is not yet in the new database is dropped. The old database and its files are then deleted, so that work is gone for good. A form that cannot be carried over on one run should stay in the old database and be migrated on a later run, after a sync brings its template. Forms already migrated must not be duplicated on that later run, and the old database should be removed only once everything has been moved.

Today convertDataBase walks the old form instances ordered by user and builds an NFXDocument for each. It then converts that instance's attachments and values. Any exception for one instance is caught, printed and ignored. The return value of NFXDocument.create is never checked, and when the template is missing it probably returns null without throwing. At the end cleanOldFiles always runs. So an instance that did not make it across disappears along with the old database.

I want failure to be visible and to keep the old data. A null from NFXDocument.create becomes an SQLException inside the per-instance try, and the catch clears a converted flag. cleanOldFiles runs only when that flag is still true. A second run would then convert the good forms again. So after an instance converts fully, I set its deleteDate and update it through the form instance DAO. The loop already skips deleted instances, so those are not processed twice. This keeps the old schema as it is and needs no extra tracking table. The DAOs are static fields today, but the helper is closed and reopened between runs. A static DAO would probably outlive its closed connection source, so I make them instance fields. The rest of the file's use of them still needs a look. Two things also need checking: what a second run does with personalizations, and what happens when attachment or value conversion fails after the document already exists.

The test should set up templates for only form 77 and build an old database with instances for 77 and 78. The first run must yield one document and leave EdwNaturalForms.db on disk. After a template for 78 is added, a second run must yield exactly two documents, named Form 77 and Form 78 once each, and the old database file must be gone.